Typing a very long quantity into the add-to-cart quantity field crashes the app, because the number overflows int when it is parsed. Oversized input should instead show the "超出购买数量" toast and be clamped down to 200, the same way any other value over the limit is handled.

In afterTextChanged, the watcher reads the text, and if it is non-empty it parses it with Integer.valueOf and compares it with 200. If the value is over 200 it shows a toast and resets the text to "200". The existing comment already notes that Integer.valueOf needs plain digits within int range. So a digit string longer than int can hold throws NumberFormatException, and the app crashes instead of clamping. I could catch the exception and treat it as over the limit, or cap the string length first, but parsing with BigInteger compares any length of digits exactly and keeps the check to one line. I need to import java.math.BigInteger.

Empty text still takes the existing path. The field probably accepts digits only, and BigInteger also needs plain digits, so I'll word the comment to match. Leading zeros parse fine with BigInteger. The recursion argument still holds because "200" is not greater than 200. A test should enter a string of twenty or more digits and expect no crash, the toast, and the text "200". It should also check that exactly 200 and 201 keep their current behaviour.